The code in the dashboard fragment that parses the subject list is hard to follow. It walks three levels of nested JSON: subjects, then their chapters, then each chapter's topics. The variables at each level are named object1, array1, object2, array2 and object3, so a reader cannot tell which level a line works on without tracing the loops. That makes it easy to confuse a chapter field with a subject field when changing this code.

The parsing should read clearly at every level. What it produces, and what it stores in PPUConstants, must stay exactly the same.

The parsing block reads the "list" array from the response. For each entry it fills a SubjectListModel. The first three entries also set PPUConstants.Physics_subject_id, Chemistry_subject_id and Mathematics_subject_id from "rack_id". It then goes into each subject's "rack_childs" to build ChapterListModel objects, and into each chapter's "rack_childs" to build TopicListModel objects. The logic is fine to follow. The names are the problem. object1, object2 and object3 differ only by a digit, and so do array1 and array2, so nothing tells a reader that object2 is a chapter or that array2 holds topics.

I am giving each local a name that says what it holds. The per-entry subject object becomes subjectJson. Its child array becomes chapterArray, and each item in it becomes chapterJson. The chapter's child array becomes topicArray, and each item becomes topicJson. The outer object and array keep their names, because they sit at the top level and the key "list" already explains them. I considered a bigger cleanup, such as pulling out one helper per level or a shared method for the repeated rack_id, rack_type_id, rack_type_name and rack_name reads. That would change control flow and could change when an exception escapes, so I am limiting this to renaming and keeping the structure as it is.

The rename must not change behaviour, and it must not clash with other names. Every getString key and every setter call stays the same. The i == 0, 1, 2 checks still write the same PPUConstants fields, and the j and k loops keep the same bounds. The new names must not shadow or collide with another local in the enclosing method. Java rejects redeclaring a local in an overlapping scope, so a clean compile settles that. I will also search the method for any later use of the old names outside the loops.

Some fragile behaviour stays as it is, and I am noting it rather than fixing it here. The existing comment says getString throws when a key is missing. Because the listener call is in the same try, one bad entry means the listener is never notified. The loops also call length() on the result of optJSONArray, which returns null when "rack_childs" is absent, so that would throw as well. Both deserve their own change with their own tests. Mixing them into a rename would hide what changed.

The same kind of renaming runs alongside in other parsers. In the practice test report parser, modelOverallPerformanceReport2 becomes parsedReport and mockTestTrends2 becomes mockTestTrend. In the user-details task, jsonObject2 becomes responseData. Each of those is self-contained, so nothing here depends on them. I still need to confirm that nothing outside this method relied on the old local names; being locals, they probably do not.

A test should show that the parsing output is unchanged. I would feed in a response with at least three subjects, each with chapters and topics. It should check that the three PPUConstants subject ids match the first three "rack_id" values and that every model field matches its key. It should also check that the chapter and topic lists are nested under the right parent in the right order. Running it before and after the rename and getting identical results is the assurance I want.